Our deep-link, login and repository code fetches its fixed strings (URI schemes, hosts, path segments, query keys, toString prefixes) through a helper class in `app.text` whose name, `C_2`, says nothing about what it is. Anyone reading `C_2.a(7351)` has to go and look up what that class is. Please give the helper a descriptive name and update every caller, so call sites read clearly. Behaviour must not change.

Today every lookup goes through `C_2.a(index)`. Examples are the scheme, host and last-path-segment checks in `HottestOfferDeepLinkLogic.matches` and the query key in `toEvent`. The same pattern appears in the payment and binding-request deep-link logic, the `toString` prefixes of the login result classes, and `OTPCountryCode.parse`. `PATXRequest`'s companion also uses a second overload, `a(Class, Int)`, in its `init` block to fill in key values. I am renaming the class to `NativeStrings` and keeping the method names, signatures and every index exactly as they are. The rename then touches only names, and every lookup still uses the same index.

I considered keeping `C_2` as a typealias or thin forwarder so callers could move over gradually. That would leave the unclear name reachable, and the call sites are mechanical to update, so I am changing them all at once. That covers both the Kotlin imports and the fully qualified Java reference in `HomeDisplayBindingImpl`'s static include setup. The class definition itself needs renaming, along with its file. Any remaining references elsewhere in the project still need a look, because one missed import breaks the build. Tests should pin that behaviour is unchanged. `matches` should accept and reject the same URIs, `toEvent` should return `HottestOffer` with the id, or `None` when the key is absent, and `parse` should map the same inputs. A useful extra check is that a URI from `buildUri` is accepted by `matches` and read back by `toEvent`, since those use different index ranges.